The doc comments on HomeCallback's onData and onError are out of date. They say types 1, 2 and 8 show a regular popup, that type 3 shows a notice popup, and that type 4 calls showNoticePopup. They should describe how popups are actually shown now, so readers are not misled about which path each callback type takes.

The KDoc on onData still divides the popup-showing types into two groups. Types 1, 2 and 8 show a regular popup and type 3 shows a notice popup. The onError comment also says type 4, the error side of type 3, calls showNoticePopup with a null popup. As far as I can tell, popups now all go through HomeActivity.showPopup, which probably picks the popup kind from the popup's own type. I still need to confirm that against the when branches and the activity. If so, the split described in these comments no longer matches the code. That is worth fixing, because a reader following type 3 or 4 would look for a method that is no longer on that path.

I'll keep the rest of both comments as they are. That covers the survey-reply flow, how 0 and the fallback branch continue, and the failed-survey behaviour. I'll merge types 1, 2, 3 and 8 into one sentence that names showPopup and says the kind is chosen by popup type. I'll also rename the method in the type 4 sentence while still noting it passes a null popup. Only comments change, so behaviour stays the same and no test is needed. I should still check that no other comment in the file mentions showNoticePopup.